The work-plan completion editing screen still builds its network callbacks on the app's older `callback.JsonCallback` class. Other screens in the appoint and work-plan area are moving to the shared frame library's response callback. While this screen stays on the old class, it keeps that class alive and mixes two callback styles in one feature. The screen should use the frame library's callback for saving the plan, uploading attachments and loading plan details. What the user sees must not change: the "提交中...", "上传中..." and "加载中..." progress messages and the existing success and error handling.

This activity makes three requests: `saveWorkPlan` with a `BaseReplyBeanAppoint` reply, `HttpHeaderUtil.uploadFile` with a `PELRIREXUploadFileReply`, and `getEditWorkPlanDetail` with a `WorkPlanBean`. Each is an anonymous `JsonCallback<T>` built from the reply class, the activity and a progress message. Each overrides `onSuccess(Response, T)`, and the upload also overrides `onError(int, String)` and calls super. The only tie to the old package is the import plus these three constructions.

The sibling activities are switching to `com.pelvolin.frame.http.response.ZResponse`. `MJobPlanActivity`, `AddWorkActivity`, `AppointSpecialAddActivity` and `MWorkPlanDetailActivity` construct it with the same `(Class, Context, String)` arguments, except `MJobPlanActivity`'s list query, which passes only the `Class`, and override the same `onSuccess` signature. So the simplest move is to swap the import and the type name in place and leave the override bodies alone. I could wrap `ZResponse` in a local adapter, or keep `JsonCallback` as a thin subclass. Either would only keep the old name around, and removing it is the point.

Things to check: `ZResponse` must have the `(Class, Context, String)` constructor. It must also expose `onError(int, String)` with a super implementation, or the upload override stops compiling or no longer overrides anything. And `PelrirexApiRequests` and `HttpHeaderUtil.uploadFile` must accept a `ZResponse` parameter. That last point is probably handled in other files that change alongside this one, but it still needs a look. A test should confirm that a successful save, a failed upload and a detail load each still show the same progress text and run the same handlers as before.